When a sheet's header row exists but contains no cells, writing the error message into the sheet fails instead of recording the problem. Error messages should still be written, starting in the first column, so users can see why the sheet was rejected.

Both places that pick the error column rely on getLastCellNum of row 0, which is one past the last cell index. For a row with no cells it probably returns -1, and createCell(-1) then throws, so the class-level error is never written. The per-row path has a similar gap. columnNum starts at -1 and stays -1 when the sheet has no row 0, so any later write to that column would hit the same invalid index.

I'll clamp the value with Math.max(0, ...) in both places and start columnNum at 0. A separate branch for -1 would also work, but clamping keeps the one-line form and handles both the missing-header and empty-header cases the same way. A header with cells gives the same column as before. A test should build a sheet whose row 0 has no cells and check that the explanation lands in column 0 with no exception. It should also confirm that a populated header still places the message just after its last cell.